Each time a page of the main activity loads its list (after a sort change, or when the user taps the button of the page already open), the activity's loader manager appears to gain another loader instead of reusing the one the page already has. Over a session these loaders pile up, each holding a cursor and reacting to media changes. Changing the sort order or reopening a page should leave the number of live loaders unchanged, and the tests should catch any regression.

The pages hand their queries to the activity's loader manager. When the sort order changes from the spinner, or the last-view page is selected again while it is already showing, the page probably starts a loader under a fresh id, or starts one without destroying the old one. The old loader then stays registered in the manager with its cursor open. The visible list looks right because the newest loader wins, so only the loader count shows the leak.

The fix belongs in the page code: reuse a stable id per page and restart it, or destroy the previous loader before starting another. I'd rather keep one id per page than rely on destroy calls scattered through the paths that reload. This file only covers the testing. The loader manager has no public way to list its loaders, so a small helper reads its internal mLoaders sparse array through ReflectionHelpers and returns its size. That couples the test to the framework loader manager's internals, but it is the most direct check.

In the sort test, once the list has settled on "beach", "cat", "alps", exactly one loader should exist. In the page-switching test, I tap the last-view button a second time, wait for "beach" to show again, and expect two loaders. The second one probably comes from an earlier page's loader that is still registered, so the figure should stay at two however often the button is tapped. Nearby, the favorites page's pending update handler and renaming or deleting an empty playlist get their own checks.